The "your conclusion" bottom sheet that completes a consultation, opened from both the chat detail and consultation detail screens, is launched with only a generic "expanded" sheet state. The dialog cannot tell this is the finish-consultation case. Both screens should open it in a dedicated finish-consultation mode.

Right now ChatDetailFragment and ConsultationDetailFragment build a QuestionStartConsultationBottomSheetDialog and call setInitialState with BottomSheetBehavior.STATE_EXPANDED. That is a Material layout value. It says how the sheet should sit, but nothing about why it was opened. The same dialog probably serves other flows, and a plain Material state could overlap with values those flows pass. The dialog needs a value of its own that marks the completion request, so I am adding FINISH_CONSULTATION_REQ on QuestionStartConsultationBottomSheetDialog. I am not reusing another BottomSheetBehavior constant, because the dialog should own the meaning of this value. Both callers then pass it, and since neither fragment uses BottomSheetBehavior anywhere else, its import goes away in each.

Inside the dialog, I still need to check that this value still leads to a fully expanded sheet. Otherwise the long description and the input could show up collapsed. I also need to check that other callers, which pass real Material states, behave as before.

A test should open the sheet from each screen and confirm three things: it shows in finish mode and expanded, setIsCancelConsultation stays true, and the dismiss listener still fires.